Tests leak state into one another. Only the account tests clear the logged-in user and database helper before each test, and only they cancel pending requests after it. The social and chat tests merely log out of chat. A test can therefore start with a previous test's user, or receive a reply to a request it never made. Every app test should start clean and leave nothing pending behind.

Today the cleanup lives in the subclasses of AppTest, and they disagree. AccountBase has a @Before that nulls FenraRaApplication's user info and base helper, and a @After that logs out of EMChatManager and reaches into RequestManager's private queue field by reflection to cancel every request. SocialBase only calls EMChatManager.getInstance().logout(), and ChatBase calls FenraRaApplication.logoutEMChat(). Because the application's statics and the Volley queue outlive a single test, social and chat tests can inherit a logged-in user. Responses to requests from an earlier test can also land in a later one. That is probably why some assertions, like the profile height check, race.

I'm moving both hooks into AppTest, keeping the names noUser and logoutChat, and deleting the copies in the subclasses. AccountBase keeps only its help-guide preference in its own @Before, which I'm renaming noHelpGuide. That way it no longer shadows the base noUser, so JUnit runs both. ChatBase's logoutEMChat call gives way to EMChatManager logout; I should check that nothing it did beyond the chat logout is still needed. Now that pending requests are cancelled and the user is cleared, some screens may not have loaded yet. So SocialBase.row has to cope with a ListView whose adapter is still null, and ProfileTest should wait for the height text to appear rather than assert it at once.